String decoding is scattered across many look-alike helpers (CodecConfig, Decoder, MessageCodec, DecoderHolder, CodeLookup and others), each called with the same empty-string-plus-short-key shape. Callers should all go through one shared decoder so behaviour stays consistent and the duplicate helpers can be retired.

In ShadowViewManager the map key for the Y pixel value is produced by CodecConfig.decodeText, called with an empty string and a short derived from FastRandom.randomInt() XOR a constant. Other call sites reach equivalent helpers under different names: Decoder.decodeWithKey, UnsignedDecoderPlaceholder.unscramble, MessageCodec.decode, DecoderHolder.decodeText and CodeLookup.crack. They all take the same (String, short) arguments, which makes them interchangeable at the call site. I am pointing every one of them at ArrayOps32.decodeText. I keep the seed expressions and XOR constants exactly as they are, so each call still passes the same key. The sibling X-key path that builds its string inline from keyCodes stays as it is.

The real risk is whether ArrayOps32.decodeText returns the same string for a given key as each old helper did. That still needs checking before any old class is deleted. A test should confirm that ShadowViewManager's writable map still carries the Y value under the expected key. It should also cover the other migrated sites: the PixelBoxViewManager padding lookup, the reflective method-name lookup in ReflectiveCipher, and the exception messages, so that each one still yields the same text.